The inventory's names don't say what they mean. Whether a slot holds an item is asked as "is it unlocked", and the badge number is fetched as a "count". Those words already mean something else for abilities, and the ability code is about to gain a count with a different meaning. Rename the inventory's slot queries and fields after what they actually return, and update the item grid to match, with no change in what the grid shows.

The paged item grid reads the inventory in a few places. `selectSlot` uses the item only when `isUnlocked(slot)` holds, and does so through `useItem`. `pageCount` sizes the pages from `size()` and returns 1 when that is 0. The refresh loop checks `owned[itemIndex]`, takes the icon from `itemIds`, and shows a label only when `getCount` is positive. What these really ask is whether a slot is filled, which id sits in it, and what value the slot's action shows. Ability code is getting its own `getCount` for a chain level, and the sound player is moving away from `isUnlocked` and `slot` as well, so the shared words would keep misleading readers. I'd rather rename the inventory API to slot-based terms than add comments to the grid.

`pageCount` must count filled slots, which is what `size()` has probably meant all along. I still need to confirm it doesn't return capacity, because that would change the page count. Every other caller of the old inventory names needs updating too. Tests should pin down three things. An empty slot does nothing when selected. Zero filled slots still gives one page, and 17 items at 8 per page give 3. The label appears only for a positive value, and only for positions inside the page width and indices under 30.